DemandPopupWindow inflates its layout and looks up its grid view through bare numeric resource ids. These numbers break silently whenever resources are added or regenerated, which can crash the popup or show the wrong view. It should reference its layout and view by name so it keeps working as resources change.

Right now the constructor inflates layout 2131492964 and the show method looks up the GridView with findViewById(2131296748). Those are raw integers tied to one particular build of the generated resource table. Any change to resources can shift them, and then inflate either throws or returns a different layout, or findViewById returns null and setAdapter crashes. Nothing in the code says which layout or view is meant. The fix is to use the generated constants, R.layout.demand_grid_popup and R.id.gridView, and that needs the com.evridex.datashopapp.R import, which the class doesn't have yet.

I'll keep the approach the same as elsewhere. DemandTransferDialog, CartAdapter and AppShopDetailsActivity held the same kind of literals in findViewById, @BindView and @OnClick, and they got the same substitution. I need to check that the layout XML really declares a GridView with id gridView, because otherwise the build breaks. A quick check is to open the popup, tap a grid item and confirm the listener still fires with the right demand.